The bottom-sheet coroutine classes (sheet toggle, attribution effect and the hide-sheet block launched from the menu action) don't line up with how they are launched. Their call sites pass an extra trailing null. They should work directly as coroutine blocks so sheets show and hide reliably.

Today the hide branch of `MultiActionLambda` launches `new HideBottomSheetCoroutine(sheetState, null)` on `scope`. It then attaches `HideSheetErrorCallback(visibleState)` through `invokeOnCompletion`, so the visibility flag drops once the job ends. That covers completion, failure and cancellation. The trailing null is an extra slot with no clear meaning. I am reshaping `SheetToggleCoroutine` and `AttributionSheetEffect` into classes that implement `suspend (CoroutineScope) -> Unit`, each with an `invoke` that delegates to `toggle()` or `run()`. Their constructor calls drop the null too.

To be consistent, `HideBottomSheetCoroutine` should take the same shape and only a sheet state, so this call site passes `sheetState` alone. That class definition still needs a look and a matching change. The completion callback stays as it is. A test should pin down that hiding sets the flag false after the job ends, including when the job is cancelled mid-animation.